The chat Message model should produce JSON with only id, content and role when the app sends or receives it over the network. Its UI and storage-only fields (status, play state, observable content, send time, cosplay reference) carry an ignore marker that Moshi does not recognise, so they are not reliably left out. They should be skipped, and the class comment should match.

Message is an OrmLite entity with table "message" that also goes through Moshi. The network client builds its Moshi with KotlinJsonAdapterFactory, and that adapter only leaves out a constructor property when it carries Moshi's own ignore marker or is transient. Right now mStatus, mIsPlay, mContent, mSendTime and cosplayBean are tagged with q_2(ignore = true), imported from com.squareup.moshi. That name is unclear, and it is not the annotation Moshi reads. At best the adapter ignores it and tries to handle ObservableField and CosplayBean values it cannot map. At worst the import does not resolve at all. The fix is to import com.squareup.moshi.Json and use Json(ignore = true) on those five properties. The OrmLite DatabaseField annotations stay the same, so what is persisted does not change. I also need to update the KDoc, which names the marker.

One edge case matters. KotlinJsonAdapterFactory requires an ignored constructor parameter to have a default value. All five already have one (ObservableField(), ObservableField(false), System.currentTimeMillis(), null), so decoding still works. A test should serialize a Message and check that only id, content and role appear. It should also decode JSON with just those keys and check that the ignored fields get their defaults.